The storm log and the radar hover tooltip can show a wind speed that contradicts the rating beside it. A cell at 64.9 mph is logged as a severe thunderstorm warning but reads "(65 mph)", which looks like EF0 territory. The displayed mph should never cross a rating boundary that the cell did not reach. The log should also name each hand-drawn warning by its type, with a test covering the EF boundaries and a drawn flood warning.

Today RadarBackgroundTick builds each log entry's wind text with Math.round(cell.maxWindSpeed), and the Polygon hover tooltip does the same for its "Rotation:" line. The rating comes from getEFRating on the raw float. Rounding pushes values like 64.9 up to 65, so the number shown disagrees with the rating: a "SEVERE T-STORM WARNING (65 mph)" that sits right at the EF0 threshold. Truncating with an (int) cast keeps the shown integer at or below the real value, so it can only agree with the rating. Adding a rounding mode inside getEFRating would be the wrong fix, because the rating itself is correct. I change both display sites so the log and the tooltip stay consistent.

The new test in TrackerTest fills globalActiveCells with cells at 64.9, 65.0, 110.0, 136.0 and 201.0 and one CustomPolygon of type 2, then ticks once. It expects "SEVERE T-STORM WARNING (64 mph)", then EF0, EF1, EF3 and EF5 tornado warnings at 65, 110, 136 and 201, then "Drawn Flood Warning". That pins the truncation, each boundary value landing in its own band, and the order of entries: cells first, then drawn polygons. How drawn polygons are named in the log still needs a look to confirm that type 2 maps to "Drawn Flood Warning".